The app's Robolectric tests each carry their own copies of the same helpers: waiting for a condition, dragging a finger over a view, and drawing frames so that animated scrolls move on. The copies have drifted apart. Some wait a fixed number of settle rounds (40 in one place, 20 in another), and some lift the finger quickly enough to risk a fling. When a server answer takes real time, a test can give up too early or behave differently from its neighbours. Every test should wait, drag and draw in one consistent way.

Right now this base class of the older tests has its own helpers. `see`, `gone`, `toast`, `await` and `pullAndWait` all loop up to 40 times on `phone.settle()` until their condition holds. A private `pull` fakes a drag on an `XYRefreshLayout`: it starts 5 px from the top or bottom edge, moves in five steps and lifts at t+120. A protected `frames()` draws `phone.screen()` into a 1×1 bitmap ten times and passes 0.1 s after each. The sentence tests' `Tabs` keeps its own `frames`, `drag` and 20-round settle loops, and `MineTest` goes through `Wait.until` and has yet another `drag`. That makes three flavours of the same thing.

The shared `Phone` is getting one version of each. There is `until(BooleanSupplier)`, which passes 0.1 s up to 100 times, so up to ten seconds of phone time, and is meant for server answers that take real time. There is `drag(View, dy)`, which presses the view's centre, moves in five steps, holds still until t+500 and lifts at t+520 so there is no fling. A dy of 0 gives a tap. There is also `frames()`, which draws the top activity's decor view. With those in place, this class only has to delegate. The 40-round loops become `phone.until(...)` with the same conditions, and the follow-up asserts stay, so a timeout still fails through the same assert as before. I am not keeping the settle loops with a larger count, because what a settle round advances is not tied to time. Waiting in passes of phone time matches what the server needs.

`pull` goes away and `pullAndWait` calls `phone.drag(layout, dyDp * density)`. It keeps the dp-to-px conversion and the sign rule, where down refreshes and up loads more. The drag now starts at the layout's centre instead of near an edge. I need to check that `XYRefreshLayout` still starts refreshing or loading from a centre press, and that it has the state text up straight after the lift. `phone.drag` does not settle, and `pullAndWait` asserts "刷新中..." or "加载中..." right away. The later wait becomes `phone.until(() -> pulling(layout) == null)`.

`frames()` also leaves this class. Subclasses that call it have to switch to `phone.frames()`, and I will search for those callers. The old version drew `phone.screen()` and the new one draws the top window's decor view. Those are probably the same view, but it is worth confirming. After all this, the `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent` imports are unused here and should go.

Outside this class, `Tabs.picture` and its wait for the first sentence move to `phone.until`. `Tabs.frames` and `Tabs.drag` are dropped in favour of the `Phone` versions. `MineTest` swaps `Wait.until` and its `frame()` for the new ones. Whether `Wait` still has users afterwards needs a look.

For verification, the existing older tests and the tab and mine tests should pass unchanged in what they assert. The important ones are the pull-to-refresh and load-more cases. There the state text must show right after the drag and clear once the answer arrives. The pager and drawer cases that depend on frames matter too. A condition that never becomes true should still fail through the assert, with the screen text as the message, after at most ten seconds of phone time.